Organizing a new route misbehaves when a stop was added by hand and so has no sequence number, and it sits before the numbered stops. After organizing, every stop should still be present, and the stored order should match the displayed order. Otherwise stops get lost or the saved route disagrees with what the driver sees.

I reach this through the view model's `organizeNewRoute`. Stops built from sample data carry a sequence, but a stop added by hand has `sequence` set to null. The trouble comes when that null-sequence stop comes first, ahead of the numbered ones. I still need to trace how organizing handles a null sequence at the front. It probably either drops that stop or writes stored rows in a different order from the in-memory list. I want the fix inside the organize path so it treats an unnumbered stop as a normal member of the route. Special-casing the harness or the insert code would only hide the problem.

The test builds a harness from `SAMPLE` with the first stop's sequence cleared, then runs `organizeNewRoute`. It pins down two things. First, the sorted addresses after organizing equal the sorted sample addresses, so no stop is lost or duplicated. Second, the view model's order (`ids`) equals the order of `stored()`, so memory and storage agree. It does not fix an exact position for the unnumbered stop, and I will not assume one.